When a tag is loaded from the documents-tags index, its instanceId is not restored from the stored document, so loaded tags lack their instance association. Also, a failed tag create logs the wrong identifier and drops the exception, making failures hard to diagnose.

The load path fetches the document with a GetRequest on "documents-tags" using this.tagId. When the document exists, it only assigns sourceAsMap. Any tag loaded this way keeps whatever instanceId it had before, probably empty. I read instanceId from the source map right after assigning it. I use getOrDefault with an empty string so a document stored without that field does not leave a null. The cast to String assumes the field is always stored as a string. A test should load a stored tag and check its instanceId, and also load one without the field and expect "".

In the create path, the warning appends this.tagId, but doCreate is called with the local id, and the two may differ or tagId may not be set yet. I log id instead and pass the IOException to LOG.log so the stack trace is kept. The "TAG NOT LOADED" message could get the same treatment, but I leave it as it is for now.